The personal-center screen's view callback is named ScoresView, but it covers far more than scores, including avatar display and refresh. The name misleads anyone reading MineController or MineFragment about what the interface is for. It should be renamed to match the "mine" screen it serves, so the presenter, its view and the fragment read consistently. Behaviour must not change.

MineController holds a ScoresView field that it receives in its constructor. It calls refresh() on it when a message with what 1002 arrives, after reloading userInfo from UserSession. It calls showScores(response) from setScores, but only when the response is non-null and its state is greater than 0. The interface extends BaseCallBack and is described as the personal-center callback. Besides scores it declares showAvatar, so the name ScoresView describes only one of its jobs. MineFragment implements it for the whole screen. I could leave the type alone and just rename the field, but then the fragment's implements clause would still say ScoresView, and the confusion would stay at the type level.

So I am renaming the interface itself to MineView, in the same viewcallback package. I update the import, field, constructor parameter and the two call sites in MineController, and the import and implements clause in MineFragment. Method names and the null/state guard stay as they are. Any other users of ScoresView probably need the same update and still need a search. No logic changes, so a successful compile across the project is the main check. Beyond that, existing behaviour should hold: the 1002 message still triggers refresh, and scores are only shown when state is greater than 0.